The tip money history DAO does not line up with the query interface it claims to implement. Callers, including the screens and the database tests, use `getAll()` and `getRecent(limit)`, the same names as the other history DAOs. The implementation uses other names, so it neither compiles against the interface nor can be called that way. It should answer to those names and keep its current query behaviour.

`TipMoneyHistoryDao` marks `observeRecentHistory()` and `getRecentHistory(int)` with `@Override` against `TipMoneyHistoryQueries`. That interface declares `getAll()` and `getRecent(int)`, so the overrides match nothing and the class fails to implement the interface. I could rename the interface methods instead. But the sibling DAOs all expose their LiveData feed as `getAll()`: `MelveLinDao`, `SavingHistoryDao`, `HealthHistoryDao`, `DiscountDao` and the rest. The callers expect these names too, so renaming the implementation is the consistent fix.

Only the names change. The bodies and SQL stay the same, and that includes one quirk. `getAll()` still returns only the 50 newest rows by `createdTime`, so the name says more than the method does, but the method's doc comment already describes the limit. `getRecent` binds its argument straight into `LIMIT ?`, so a negative value returns every row and 0 returns an empty list. The query stays acquired once and is reused across `call()` runs.

Any other code that still uses the old names probably needs a look. The database test should check three things: that `getAll()` emits newest-first and caps at 50, that `getRecent(n)` honours n, and that the 0 and negative cases behave as documented.